Request handlers disagree on what the logged-in session is called: some use one name, others another, and the language accessor's name does not say whether it returns a language code. Since the shared REST base class is moving to one session name and a clearer language-code accessor, the contingent payment resource needs to follow so it still compiles. The contingent status, the Stripe portal link, checkout, transaction lookup and the migrated-user redirect must keep resolving the same user and the same language as before. Nothing a client sees should change.

This resource reads the logged-in user from an inherited field called `session` in many places. It passes `session.getSessionUser().getId()` to the contingent assignment lookup and to the admin comparison, and `session.getSecSignId().getUserIdId()` to the Stripe subscription, workflow, PF, payment-info and transaction calls. It passes `session.getSecSignIdName()` to the portal log line and the migrated-user lookup, `session.getUserId()` to the transaction filter, the user status lookup and the email lookup, and the whole `session` object to `UserRoleUpdater.isSysAdmin`. Separately, `getLanguage()` feeds the template `toMap` calls and decides, through `"de".equalsIgnoreCase(...)`, whether German display names are used in line items, setup-fee labels and subscription updates.

The base class probably now exposes the session under a single name, `serverSession`, in place of the mix of `session` and `currentUser` seen across resources. It also probably offers `getLanguageCode()` instead of `getLanguage()`. Sibling handlers are being moved the same way, so once the old members are gone this class no longer compiles until every reference is renamed.

I could keep the old names alive as aliases in the base class, or add a local getter here that returns the new field. The aim, though, is one name for the session across all resources, and an alias would keep both spellings around indefinitely. So I rename every use in place. That is mechanical, and it keeps each call site obviously equivalent to what it was.

The risk lies in whether the renamed accessors return the same things. Other handlers switch from `getUserId().getId()` to `getUserIdObject().getId()`, which suggests `getUserId()` on the session type may now return the plain id rather than an object. This file uses `getUserId()` directly as a value for `tx.setUserId`, `UserStatusService.getByUserId` and `getEmail`, so I need to confirm that it yields the same id type those calls expect. The same goes for `getSessionUser()`, `getSecSignId()` and `getSecSignIdName()`. I also need to check that `UserRoleUpdater.isSysAdmin` accepts the new session type. For `getLanguageCode()`, I need to confirm it still returns a value such as "de", so the case-insensitive comparison keeps picking German names.

Null behaviour should stay as it is. The first `Objects.requireNonNull` still throws a NullPointerException rather than a RestException when the session user id is missing, and its message does not change. The defaults put into the status map before the assignment lookup also stay the same. The checks that throw a RestException when no Stripe customer exists, or when the SysAdmin tries to migrate to a tenant, keep their conditions and messages. I change only the session references and the name of the language accessor.

First, the code has to compile against the updated base class. Beyond that, a test should pin down that the status endpoint still reports `userhassub`, `isguestincontingent` and the admin SecSign ID for a guest user. It should check that the portal URL path looks up the Stripe customer id for the logged-in user's id, and that a German language code produces German display names in checkout line items. It should also confirm that a user with status type 9 is still found through the session's SecSign ID name. After the edit, I'll search the file for any remaining bare `session.` or `getLanguage(` references.